The toast helper is harder to read than it should be. The text view that shows the toast message has a name that suggests it belongs to the icon. The drawable picked for the OK or FAIL icon is named as if it were a bitmap. There is also an unneeded cast around the layout inflater. This matters because anyone changing how the toast looks has to work out what each local really holds. The toast should look and behave exactly as it does today, with code that says what it means.

On the UI thread, the runnable gets a LayoutInflater from context.getLayoutInflater() and casts it to LayoutInflater, even though that call already returns that type. It inflates the toca_toast layout, finds the icon ImageView and the message TextView, and calls the TextView `iconText`, although it holds the message. For OK and FAIL it loads a Drawable through getDrawable on API 21 and up, or through Resources below that, and calls it `iconBitmap`, although it is not a Bitmap. Both names mislead anyone reading the font and text setup further down.

I'll drop the redundant cast and rename the locals to `messageText` and `iconDrawable`. A plain rename is enough. I'm not restructuring the switch or moving the Typeface loading, because that would change behaviour, and this pass is meant to be readability only. Nearby code is getting the same kind of cleanup: SDK checks written against Build.VERSION_CODES instead of bare numbers, vague names such as `sock`, `t` and `mIcon11` replaced, and a redundant cast dropped in Tile.

Nothing outside the runnable refers to these locals, so no other code has to follow. Because no logic changes, there is nothing new for a unit test to pin down. What matters is that the build still compiles and that a manual check still shows an OK toast and a FAIL toast with the right icon, the custom font and the message text, at the bottom of the screen.